The shared UI package has listener classes with generic names such as MapClickListener, ShareClickListener and ReportClickListener. InfoDetailTemplateBaseActivity now gives several of these names to its own handlers, which do different things. The application's map key field is also changing from a constant-style name to an ordinary field name. InfoDetailTemplate_05_Activity, the map-based detail screen, must keep compiling against these names. Every button, dialog, location listener and the map overlay on that screen must behave exactly as before, and its handlers must not be confused with the base activity's.

InfoDetailTemplate_05_Activity is a MapActivity. It hands each job to a small helper class that takes the activity as its argument: a LocationListener field, the AsyncProgress callback in loadData, listeners for the share, phone and report-type dialogs, five click listeners for the comment, upload, friend, report and share buttons, a tel listener and an address listener, and a MapOverlay for the marker. When the shared BMapManager is null it creates one and calls init with app.MAP_KEY and a MapKeyErrorListener.

The need comes from the rest of the package. The base detail activity is moving its handlers to names like MapClickListener, ReportClickListener and CallClickListener, and it already uses ShareClickListener. These are the same short names, or very close to them, that this screen uses for unrelated work. In template 05, MapClickListener is bound to the address button and ReportClickListener to the report button. Two classes with one simple name cannot live in the same package. Even where the names don't collide, a reader can't tell which screen a LoadCallback or a TelClickListener belongs to. App also changes MAP_KEY to mapKey, and SendMeetLocActivity already reads app.mapKey, so the init call here must follow that name.

I'll point every reference in this activity at the classes as they are now named, for example MapLocationListener, InfoDetailLoader, Template05PhoneDialListener, ReportErrorTypeListener, InfoMapOverlay and app.mapKey. I'll leave the structure alone. I could fold the helpers back into anonymous inner classes here, which would remove the naming problem entirely. But that would move behaviour around in a screen whose map lifecycle is delicate; the comment in initMap about the shared manager being started and onPause stopping it shows that. Renaming keeps each handler's logic where it is.

Some of the names are unclear. ShareDialogListener2 for the share dialog, InfoDetailRefreshClickListener2 for the tel button, and InfoDetailActionClickListener and InfoDetailActionClickListener2 for report and share don't say what they do. Before wiring them in, I need to check that each class does what the old one did for this screen. The tel listener must still offer the numbers list, and the address listener must still open the map. The report listener must still show the "报错类型" dialog, and the share listener the "分享到" dialog. I should also confirm the phone listener still gets strTels and the report-type listener still gets classes. shareButton is set to GONE, so its listener can't be reached in normal use, but it still has to compile and point at the right class.

Other things must stay as they are. The marker coordinates are still computed as integer microdegrees, latitude first. The check that skips the marker when either coordinate is 0.0 stays. The progress view text and the default retry in loadData stay too. The overlay type is only renamed, and it presumably still takes the activity, the drawable and the context. MapKeyErrorListener keeps its name. Elsewhere, App has to expose mapKey, and every other screen that still reads MAP_KEY needs updating. The helper class files need to exist under the new names in the same package.

A test should check that the project builds with no duplicate class names in the package. On this screen, it should check that tapping comment, upload, friend, report, tel and address each start the same action as before. The report and phone dialogs should pass the chosen item through correctly, and the location listener should still update the map. With valid coordinates the marker should appear, and with a zero coordinate there should be none. Map initialisation should succeed using the key read through app.mapKey.